The content provider's table paths, authority and MIME types are hardcoded as separate string literals in several places: the URI matcher registration and each table's content URI and content type. They can drift apart without anyone noticing. Each table's name should be defined once, and the matcher and URIs should stay consistent with it.

Right now Database.addUri registers "print", "firebase" and "groupK" as raw literals. The group and print column classes also build their CONTENT_URI from a hardcoded authority (and, in print, a hardcoded path), and their CONTENT_TYPE from a hardcoded package prefix. Each of those classes already declares a TABLE constant, so the same name lives in two or three spots. A rename or typo in one would quietly break URI matching. I'll make addUri use PrintProviderBaseColumn.TABLE, FirebaseProviderBaseColumn.TABLE and GroupProviderBaseColumn.TABLE. I'll also have those classes build their URI and MIME type from Database.AUTHORITY and Database.PACKAGE_NAME, importing Database.

One catch is static initialization order. In PrintProviderBaseColumn, CONTENT_URI is declared before TABLE. TABLE is a compile-time constant string, though, so it gets inlined and this works. I still need to confirm that Database.AUTHORITY and Database.PACKAGE_NAME are compile-time constants and hold the values that were hardcoded before. The Firebase class's URI definitions need a look too. A test should check that each CONTENT_URI matches to its code and that the CONTENT_TYPE strings are unchanged.